Amount parsing from text fields is split across several helpers today. OpenDepositSchemeViewModel uses TextUtils2.parseAmount, while other screens use a top-level parseAmount or AmountFormatter.parseAmount. We want a single shared way to turn amount text into a nullable Double, used everywhere, so that every amount field treats the same input the same way and the older helpers can eventually be dropped.

OpenDepositSchemeViewModel turns amountInput.value into a number in three places: the submit-enabled source that also requires an empty reference, validateAmount, and formatAmount. Each call goes through TextUtils2.parseAmount and then doubleOrZero, so unparseable text counts as 0.0. I plan to switch all three to the shared toDoubleOrNull extension from the text package and keep the doubleOrZero wrapping. That wrapping means null or bad input still gives 0.0, so the nonzero check, the order of validation branches and the reformatting logic stay as they are. I prefer calling it as an extension on the nullable String rather than adding another wrapper in TextUtils2, because the other view models are moving to the same call.

The open question is whether toDoubleOrNull accepts everything TextUtils2.parseAmount did. Formatted text with grouping separators is the likely gap, because formatAmount writes AmountFormatter output back into the field and validateAmount later parses it again. Tests should feed it formatted text with separators, empty strings, null and junk, and check that continueEnabled and validateAmount behave the same as before.